The base activity that all our screens extend has gathered some clumsy code. Lazily created members, such as the main-thread handler and the ad bridge, each need a separate holder plus an accessor. The layout binding is set up through an explicit unchecked cast. Worst, the ad-loading helper has a callback parameter called `away`, which is meant to run after both the error path and the reward path. That name is confusing at call sites. I want it called `always`. The lazy members and the binding setup should read plainly, and every screen must keep behaving exactly as it does now.

Right now `BaseActivity` keeps a private `Lazy<Handler>` named `handlerLazy` and exposes `mHandler` through a getter that reads `.value`. `adBridgeLazy` and `adBridge` follow the same two-step pattern. Property delegation with `by lazy` does the same thing in one declaration. It keeps the same default synchronized initialisation, the same main-looper `Handler` whose callback forwards to the overridable `handleMessage`, and the same visibility: `mHandler` stays protected and `adBridge` stays private. Subclasses read `mHandler` the same way as before, so nothing outside this class should notice.

In `onCreate`, the binding goes into a local `ViewDataBinding` and is then cast to `DB` under `@Suppress("UNCHECKED_CAST")`. `DataBindingUtil.setContentView` is generic in the binding type, so assigning it straight to `mDataBinding` lets the compiler infer `DB`. The suppression and the temporary variable can go. The unchecked step does not disappear; it only moves into the library's generic signature. If a subclass pairs the wrong layout with its `DB`, it still fails at runtime exactly as before, since `DB` is erased either way. Setting `lifecycleOwner` straight after is unchanged.

For the ad helper I rename the parameter `away` to `always` and update its two uses. The `onError` handler runs `inValid` and then `always`. The `onReward` handler runs `onReward` and then `always`. Both stay on `runOnUiThread`, and the `autoShow` logic is untouched. The real risk is in callers. Any subclass that passes this callback as the named argument `away =` stops compiling, so I still need to search the project for such calls and update them. Callers that pass it as a trailing lambda or by position are unaffected. A test should confirm that `always` fires exactly once after an error and exactly once after a reward, in each case after `inValid` or `onReward`, on the main thread.